The zip and gzip helpers misbehave in several ways. If adding a file fails partway through, the output stream and the input file are left open, and the file handles leak. Entry names with non-ASCII characters come out garbled in the archive. Gzipping more than one file produces a broken result, because the stream is finished after the first file. An out-of-memory error while zipping one file is swallowed silently, so the archive can be silently incomplete. I want streams always closed, names preserved as given, multi-file gzip to work, and memory failures reported.

Today zipFiles and gZipFiles create the output stream, loop over the inputs and call close at the end. Any exception thrown inside addToZip or addToGzip skips that close, and the FileOutputStream stays open. Inside addToZip the same thing happens to the BufferedInputStream: if putNextEntry or a write throws, bis.close is never reached. I'll wrap the loop in each top-level method in try/finally so the archive stream always closes. I'll wrap the entry-writing block in addToZip so the input stream closes even when a write fails. I'm using try/finally rather than a broader catch, so that exceptions still reach callers unchanged.

The entry name goes through new String(name.getBytes("8859_1"), "GB2312"). A Java String is already Unicode, so encoding it as Latin-1 and decoding those bytes as GB2312 turns any character outside Latin-1 into '?' and mangles other non-ASCII names. ASCII names survive only because they are unchanged by the round trip. I'll drop the conversion and pass the name straight to ZipEntry. The stream then encodes it itself, probably as UTF-8 given the default ZipOutputStream constructor. The separator logic stays the same, so nested names still look like "dir/sub/a.txt".

In addToGzip, gzout.finish() is called after each file. finish writes the gzip trailer and ends compression, so writing a second file afterwards fails or yields a corrupt stream. The close now guaranteed in gZipFiles already finishes the stream, so I'll remove the per-file finish and keep the flush. In addToZip the empty catch of OutOfMemoryError hides the failure and can leave an entry half written. I'll rethrow it so it reaches zipFiles, whose existing handler logs it, and the finally there still closes the archive.

Tests should check several things. A file whose name has non-Latin characters must round-trip with the same entry name. Gzipping two files must produce a stream that decompresses fully to their combined contents. A nested directory must give the expected entry paths. When reading an input fails partway, the output file handle must not stay open; on platforms that lock open files, the archive should be deletable afterwards.